A waymark page that has no category block breaks the waymarks view: the category name is cut out of that block without checking that it is there, so the request throws. Such a waymark should still be listed, under the unknown department with "No category found". Separately, the category and waymark lookups are not built for parallel requests. When the category list is still empty, two lookups at the same moment can both download the category directory. The directory should be fetched only once, and the shared caches should stay consistent when requests overlap.

Today WaymarkService finds the category block with findAndCut and then calls substring on it, using the positions of "'>" and "</a>". When a page has no wm_category div, findAndCut returns an empty string. Both indexOf calls then give -1, and substring throws. The comment above that line already says so. One page without a category therefore takes down the whole lookup. I want the category name to come out as an empty string in that case, so it flows into the category lookup like any other name that does not match.

The simplest way to do that is to use findAndCut for the inner cut as well, with "'>" and "</a>" as the markers. This is the helper the rest of the parsing already uses, and it tolerates missing markers. An empty name then goes to CategoryService.findForCategoryName. I expect it to fall through to NO_CATEGORY_FOUND, because it matches titles exactly and no category in the directory should have an empty title. Rendering should then probably show department 0 as "- unknown -", the same as for an unlisted category. I'll add a test that checks the exact output fragment so the path is tied down from end to end.

The second problem is concurrency. findForCategoryName calls initCategories and then streams over categories. If the list is empty, two requests can both see that, both fetch the directory, and both fill the same list. That means duplicate work at best, and a list that is corrupt or only partly seen at worst. I'll make findForCategoryName synchronized. I could lock only the initialisation with double-checked logic, or load the directory eagerly. But the stream read also needs to see a fully built list, and a lock on the whole method covers both the fill and the read with very little code. The lookup is an in-memory filter, so holding the lock costs almost nothing. Eager loading would also change when the remote call happens, and I don't need that. In WaymarkService, waymarkMap is a plain HashMap that parallel requests write to, so I'll switch it to ConcurrentHashMap. That cache keeps its never-evict behaviour.

In the test fixture, I'll add a waymark whose category field is empty, and have waymarkPage leave out the wm_category div for it. The category directory builder then has to skip empty names. Otherwise it would write an empty cat_child entry, which could match the empty name and hide the very case I want to test.

For the race I'll extend the category directory test. It binds a fresh MockRestServiceServer to the RestTemplate and expects the directory URL with ExpectedCount.once(). The response parks for a short time to hold the race window open. The test builds a new CategoryService with an empty list and starts one lookup ("Churches") on another thread via CompletableFuture while the main thread looks up "Murals". Both must resolve to their correct departments, 2 and 4. server.verify() then checks that exactly one request went out. Without the synchronization the second call would probably also reach the server and fail the once expectation.

Edge cases I want covered: a missing div gives "No category found", not an exception, and a name with an apostrophe still has to be looked up in its HTML-escaped form. The existing assertions on "Farmer&#39;s Markets" already cover that, and they stay as they are.